The shared list-adapter base class the activities use is named `d2.i0_2`, and its methods are the opaque `f(...)` and `e(...)`. Call sites are hard to read and easy to misuse. The base class and its list-submit and item-lookup methods should have descriptive, self-explaining names across every screen that uses them.

In CountriesDetailActivity the adapter field is read through a local typed as `i0_2`. After a null check it gets either the filtered list, when filtering, or the full `countries` list, on first display, through `f(...)`. The same pattern repeats in the currency, country info, saved images, settings, unit converter, emergency and languages screens. HomeItemsAdapter extends the class and calls `e(position)` to fetch a row's model. Nothing says that `f` replaces the displayed list or that `e` is an item getter. I plan to rename the class to `recycler.BaseListAdapter`, `f` to `submitList` and `e` to `getItem`.

This is a pure rename. Null checks, which list is passed, and the order of attaching to the recycler all stay as they are. I have to update every importer and subclass together, or the build breaks. In SettingsActivity `items` may need a raw `List` cast for the new signature. I should grep for leftover `.f(` calls on these adapters. A simple test would check that submitting a filtered list and then the full list shows the same rows as before.